In the create-event screen test, tapping the agreement row is assumed to tick the agreement box, but nothing checks it. If the tap stops updating the box image, the test still passes. The test should confirm that the box starts unticked and shows ticked after the tap.

The test logs in as the organiser, opens CreatEventActivity, and waits until the area code loads. It then clicks layout_agree and goes on to the toolbar action and the title field. The only sign that agreeing works to the user is the image in agreement_img, and the test never looks at it. A broken click handler or a missing drawable swap would therefore go unnoticed.

I plan to read the ImageView before the click, assert that it has a drawable, and keep its constant state as the unticked baseline. After the click, I assert that the constant state is different. Checking specific resource ids would be more exact, but ImageView does not expose the resource id. Comparing constant states works for swapped resources without adding hooks to the activity. One edge case: if the handler mutates the same drawable in place instead of setting a new one, the constant state might not change, so the handler probably needs a look. Nothing outside this test has to change.